The player-head cache class compiles with raw-type warnings and reads awkwardly. Its concurrent maps and the in-flight set are built with raw ConcurrentHashMap constructors, and the code boxes and unboxes by hand with Long.valueOf, Integer.valueOf and intValue. It also keeps throwaway locals that add nothing. I want the class cleaned up so it compiles without unchecked warnings and reads like ordinary modern Java. Behaviour must stay exactly the same: same caching, same 30-second retry window, same connection settings, same render-thread upload. This is part of a wider tidy-up across the client code.

The four static collections in the class are `textures`, `pendingImages`, `retryAt` and `inFlight`. Their fields are declared with proper generic types, but each one is built from a raw `new ConcurrentHashMap()`. That compiles only with an unchecked conversion warning. `inFlight` has the same problem through `Collections.newSetFromMap`, whose map has to be typed `ConcurrentHashMap<String, Boolean>` so the set's element type comes out as String. I'll give each constructor explicit type arguments. The diamond would be shorter, but I'll spell the types out in full to be sure of the source level this code builds against.

The other noise is manual boxing. The retry timestamp goes through `Long.valueOf`. The uploaded texture id is wrapped with `Integer.valueOf` and read back with `intValue()`. Autoboxing produces the same Long and Integer objects, so I'll drop the explicit calls. In the fetch helper, the local `URL location` is used once, so I'll inline it into the `openConnection` cast. In the render-thread path, the local `int uploaded` is also used once. I'll put `uploadTexture(ready)` straight into `textures.put`.

Unboxing the `Integer uploaded` read back from `textures` is guarded by a null check, so implicit unboxing cannot throw there. The inlined upload stays inside the same try with a Throwable catch, so a failed upload is still swallowed. `remove()` still hands each decoded image to only one uploader. The 30000L retry delay, the 3000 ms connect and read timeouts, the User-Agent and the Steve fallback all stay as they are. There is no new behaviour to test. Passing means a clean compile with no unchecked warnings here, plus a quick in-game check that heads still load and that failed names are still retried after the delay. The sibling client classes get the same treatment: dropping `java.util.Locale` qualifiers, redundant class prefixes on constants, and raw `List` casts.